The DI modules for the driver screens (request work, start rest, finish report, finish loading, start washing, refuel and others) expose their SocketInteractor binding under the misspelled, misleading name "carIntercator". The interactor has nothing to do with cars, and the typo spreads into every component's factory class and provider field. That makes the wiring hard to read and hard to search for. The binding should be named after what it provides, a socket interactor, in every module and component, and injection behaviour must not change.

Right now DaggerRequestWorkComponent keeps a Provider<SocketInteractor> field called carIntercatorProvider. It fills that field by wrapping RequestWorkModule_CarIntercatorFactory.create(...) in DoubleCheck.provider, passing the module plus the logikom facade, socket facade and related providers. It then hands that provider to RequestWorkModule_RequestRestPresenterFactory. Each sibling component (FinishReport, StartRest, FinishLoading, StartWashing, Refuel) follows the same pattern. The factory class name comes from the @Provides method name in each module. So the root cause is the carIntercator method name in the modules, and the component code only repeats it.

The fix is to rename the provider method in every module to socketInteractor. After that, each component imports the matching module's SocketInteractorFactory, and its field becomes socketInteractorProvider. A type alias or a second provider method with the correct name would leave the old misspelling in place and add a duplicate binding, so a plain rename is cleaner. Nothing about the wiring changes. The binding is still memoized through DoubleCheck.provider with the same arguments, so each component keeps one SocketInteractor that its presenter shares. The presenter factories get the renamed provider in the same position as before.

This has to happen in every module and component together. If one module keeps the old method name, its component will fail to compile against the missing factory class. I still need to search for any remaining carIntercator references, including ones in modules I haven't opened yet. A test should check that each component still builds. It should also check that the presenter receives the same SocketInteractor instance as a direct get() on the component's provider, so the single shared instance is preserved.